The queue data source still reaches its network service through explicit getter calls on the API holder (`api.getApi()`). The rest of the app is moving to idiomatic Kotlin property access, and the holder is being reworked to match. This file should use the same style so it keeps compiling and reads like the surrounding code. Every queue call must behave exactly as it does now: each still goes through the same holder regardless of the selected server, and each still hits the same endpoint with the same token and request.

Every override in this class delegates with the same pattern: it calls `api.getApi()` and then one endpoint method on the result, passing `token` and the request through unchanged. `getQueue`, `getStatusQueueList`, `updateStatusQueue`, `getQueueTransInfo` and `callQueue` each map onto the endpoint of the same name. `getQueueList` is the exception and maps onto `getQueueListPharmacy`. The doc comment says queue calls always use `api`, whatever `select_server` holds. The related work probably turns the API holder into a Kotlin class that exposes the service as a property `api`. Other call sites get the same treatment: `setMActiveButtonState(...)` becomes property assignment, `getMQueueListPublisher()` becomes `mQueueListPublisher`, and `CallbackQueue` objects lose their constructor parentheses. Once the holder changes, the explicit `getApi()` form is no longer the idiomatic way to reach the service from Kotlin.

I switch each delegation to `api.api` and change nothing else. Each override stays a single-expression function with the same endpoint, the same argument order, and the same return type. That keeps the one-line forwarding style, and it keeps the `select_server` note true because the holder being read is still `api`. I keep the `getQueueList` → `getQueueListPharmacy` mapping exactly as it is. The broader edit also touches that area, and it would be easy to "normalise" this call by accident. The constructor and the injected type of `api` still need a check to make sure the property name really is `api` after the holder is reworked.

No runtime behaviour should change, so compiling the module is the main check. A small unit test is still worth adding. It would use a mocked service behind the holder and verify that each override calls the expected endpoint with the given token and request. In particular, it should pin that `getQueueList` reaches `getQueueListPharmacy` and not a non-pharmacy variant.